In StoreDemoModeBinder, the UserManager used to lift and restore the DISALLOW_MODIFY_ACCOUNTS restriction around adding demo email accounts is held in a variable called `am`. That name reads like an AccountManager and misleads readers of account code. It should get a clear name, with behavior unchanged.

The method gets a UserManager from service.getSystemService(Context.USER_SERVICE). It stores it in `am` and uses it three times: once to check hasUserRestriction for DISALLOW_MODIFY_ACCOUNTS, once to lift the restriction before parsing the "email_accounts" array, and once in the finally block to set the restriction back when it was on. The method is about accounts, so `am` suggests an AccountManager. Someone could easily misread which manager is toggling the restriction, or reach for `am` expecting account methods. The fix is purely a rename.

I'm renaming the variable to `userManager` in all four places. I'm not restructuring the try/finally or adding a helper. The restore only happens when `restricted` was true, and that logic has to stay exactly as it is. Since behavior doesn't change, no new test is needed beyond the method still compiling and existing coverage passing. If the code lower in the method declares its own AccountManager, I should check that the new name doesn't clash with anything there.